Count events can be lost during upload. The upload thread builds a request body from every row in the count table. When the server replies with "OK", it clears the whole table. Any event recorded after the body was built but before that reply is deleted without ever being sent. After a confirmed upload, only the rows that actually went into the body should be removed, so later events wait for the next upload. Separately, cursors in this class are not closed on every path, and that should be fixed too.

Right now the upload runnable takes DATABASE_LOCK and queries TABLE_NAME_COUNT for all columns. It appends an "event_id=…&event_time=…" line per row and packs the result into a FormData. Then it leaves the lock and posts the request. If the reply contains "OK", it takes the lock again and runs an unconditional DELETE on the table. The gap between building the body and deleting the rows is the network round trip. Nothing stops other code from inserting count rows during that gap, and those rows get wiped without being sent. The existing comment already admits this.

I need a fixed boundary taken while the body is being built. I'll fetch rowid explicitly along with TABLE_ID and TABLE_TIME and track the largest rowid seen in a local, max_rowid, starting at -1. The delete then becomes "WHERE rowid <= ?" bound to max_rowid. An alternative is deleting by the exact set of event ids sent, but ids may not be unique, and a long IN list is clumsy. rowid is cheap and always present in a normal SQLite table. New inserts get higher rowids as long as nothing deletes the current maximum row between body build and delete, and only this delete removes rows. I could use AUTOINCREMENT for a strict guarantee, but that means a schema change, which I'd rather avoid. Taking the max is safer than assuming cursor order, since the query has no ORDER BY.

Edge cases. If the table is empty, max_rowid stays -1 and the delete matches nothing, which is correct. Even an empty body is still posted, so an "OK" reply must not destroy anything. The cursor was only closed inside the count>0 branch, so an empty non-null cursor leaked. I'll close it whenever it's non-null, after the branch. The same pattern appears in the run-count code for TABLE_NAME_USE: the close sits inside the branch that had data, and the else path that inserts the first row never closes. I'll move that close after the if/else as well.

A test should insert rows, build the body, then insert another row before the post. After an "OK" reply, only the new row should remain. It should also check that an empty table with an "OK" reply leaves the table untouched and throws nothing. A reply without "OK" should leave all rows in place, as before.